In MainActivity, some local names don't say what they hold. The version-check response lands in a variable called posterBean, which reads like it came from a poster screen. The tab callbacks take a bare `i`. Rename these so the update check and tab listener read clearly, and keep behaviour exactly the same. The same cleanup is happening across other screens.

Today the version check parses the response body into a VersionBean held in a local named posterBean. It then checks that getCode() equals 1 and compares getData().getNum() with VersionUtils.getAppVersionName(mInstance). If they differ, it calls DialogUtils.showNoticeDialog with the URL. The name is probably copied from another request handler, and it misleads anyone reading the update logic. The EasyNavigationBar OnTabClickListener overrides name their index `i`, which says nothing about what the integer is.

I'll rename the local to versionBean and the parameters to position. This is purely a rename. The return values stay false, the code check stays at 1, and the silent-failure behaviour in the catch stays as it is. Java parameter names in an override don't affect the contract, so renaming them is free. Every use of the old local sits inside this one try block, so nothing outside it needs touching. The same sweep renames posterBean in AddressListActivity and the numeric view fields in the binding classes. No new tests are needed. The build compiling and the update dialog still showing when the version differs is enough.